The login type is stored and read as bare integers: 0 means phone and password, 1 means WeChat. The welcome screen's auto-login switch and the WeChat bind flow both depend on these magic numbers. Give the values named meanings so the saved and read values can't silently drift apart.

Today the welcome screen switches on MyApplication.readLoginType(). Case 0 pulls the tel and password from readLoginInfo() and posts a silent "login" through userPresenter. Case 1 calls startWXLogin(). Any other value skips auto-login. On the other side, LoginActivity writes saveLoginType(1) after a successful BIND_TEL result. Nothing but a comment ties that 1 to the WeChat branch, so a typo or renumbering on either side would break auto-login without any error. I'm referring to named constants on MyApplication, next to the read and save methods, and using them as the case labels and in the save call. They have to be compile-time constants (static final int) or the switch won't compile.

The stored integers stay 0 and 1, so values users already have keep routing the same way. The default fall-through also stays the same. Other callers of saveLoginType probably still pass literals and need a look. A test should check that a saved tel type triggers the password login, and that a saved WeChat type triggers startWXLogin.